The artist poster editor no longer builds, because the shared types it uses for the cropped image and for the tag-writing request have been renamed elsewhere in the project. The editor should build again and keep its current behaviour: applying a crop, keeping the cropped image, and writing the poster into the artist's audio files.

Right now `ArtistPosterEditViewModel` stores the crop in `croppedImage` typed as `ImageData`. `applyCrop` takes an `ImageData` and returns early when the state is busy or `image.isValid` is false. The save path builds an `AudioTagData` from the poster URI, the artist name, `AudioPictureType.Artist`, the LeadArtist/Band list, `paths`, `artistKey` and `rootUris`. Both types were renamed in other modules, so these references no longer resolve.

I am only swapping in the new type names. The crop field, the `applyCrop` parameter and the request constructor keep their shape, arguments and named parameters. This probably holds because the renamed types keep the same members, but I still need to check that the new image type exposes `isValid` and that the new request type accepts `paths`, `artistKey` and `rootUris` by those names. Callers that pass a crop into `applyCrop`, probably the crop screen, must also use the new image type. A test should confirm that an invalid crop or a busy state still leaves `applyCrop` doing nothing, and that the save request carries the same URI, name, picture types and roots as before.